Choosing a track in the track selection UI works only if the controller's player can be cast to an unclear internal class named `h0.d0_2`. That ties the listener to one implementation for no reason. Enabling the chosen track should work through the player's ordinary ExoPlayer interface.

Today `onClick` casts `controller.player` to `h0.d0_2`. It reads the current `DefaultTrackSelector.Parameters` from that cast reference, enables `trackType`, sets an override for `trackOption.mediaTrackGroup` at `groupIndex`, and writes the built parameters back through the same cast. `controller.player` is probably already an `ExoPlayer`, since other code uses it that way (the seek listener assigns it straight to an `ExoPlayer` local). If so, both `getTrackSelectionParameters` and `setTrackSelectionParameters` can be called on it directly. The cast adds nothing except a hard dependency on that class. It also means any player that is not that class would fail with a cast error on click.

The call sites in the track dialog, the dismiss listeners, the seek and progress code and the mini player are already being rewritten in the same way, moving from casts to the typed player. I keep the cast to `DefaultTrackSelector.Parameters`, because the Builder constructor needs it. A test should pin down that a click leaves the track type enabled and installs the override for the chosen group and index on the player.